Signing up from the plan screen has no test for the case where the booking request fails after the account is registered. If the server goes down at that point, the user should see a failure message and land on the main screen, and the account should still be active. This flow needs to be pinned down so it cannot regress.

I am adding one test to AccountJobsTest. The existing signup tests fill the signup form, read the OTP from the captured SMS sent to "234" plus the local number, and submit it on sms_code_verify_Activity. For the plan-screen path I set CommonFunction.chk_signup to 1. After submit, the code check and registration happen in the background behind a progress dialog. So I take ShadowDialog.getLatestDialog() as the "checking" dialog and poll login.php with the new email and password, at most 750 times with a 20 ms sleep. On each pass I run a single main-looper task only while that dialog is still the latest and the looper is not idle. That moves the registration forward without also running whatever comes after it.

Once login succeeds, the account exists on the server but the booking step has not run yet. I then call serverDown(), so the booking request fails. The test asserts that failed() reports the error, that MainActivity is started anyway, and that the user's status column is still "1". The risk is stepping the looper too far and letting the booking go out before the server is down. Guarding on the same dialog being latest is meant to prevent that.